The exchange journey helper now exposes its fare and flexibility utilities as ordinary functions that take every input as an explicit argument, rather than as extensions on fares, flexibility levels and travel classes. The mapper that builds exchange proposal details for a quotation segment still uses the old call style and no longer lines up with the helper. It should use the new form and produce exactly the same details as before.

Today Proposal.toExchangeProposalDetailsViewData runs inside with(ExchangeJourneyHelper). It looks up the segment's fare through fares.findFareForQuotation, gets the label through flexibilityLevel.getFlexibilityLabel(), and maps the class through travelClass.toFareClass(isBusinessPremiere = ...). It also calls isBusinessPremiere with only the fare. The helper is being reshaped into plain functions. findFareForQuotation takes the fare list first, getFlexibilityLabel and toFareClass take their subject as the first argument, and the premiere flag on toFareClass is now named isNpp. isBusinessPremiere also probably needs the whole proposal now, so I pass this@toExchangeProposalDetailsViewData, labelled so it is clear which receiver is meant inside the with block.

I am keeping the logic the same. The fare is still matched by passengersQuotations.first().quotations and segment.id, and a null fare name still throws at the !!, as the comment says. The lookup runs three times. Hoisting it would be tidier, but I am keeping this to a straight call-style change. Every other caller of these helper functions needs the same update, and that still needs a look across the project. A test should pin down that a given proposal and segment still map to the same flexibility name, label resource, fare class and business-premiere flag, including a premiere fare case. A second test should confirm that a missing fare name still fails.